The non-geodetic paths in the shape utility's createGeometry overloads try to instantiate ILcd2DEditableBounds, which is an interface, so the code does not compile. The same mistake appears in the view utility's clipped-bounds computation and in the model metadata bounds fallback. For Cartesian, non-geodetic references these methods should return a usable, concrete editable 2D bounds object that, when given one, is initialized from the supplied bounds.

In all three createGeometry overloads, the geodetic branch builds a GeoBox2D, with or without initial bounds. The other branch calls new on ILcd2DEditableBounds. Going by its name and how it is used as a return type, that is an interface, so those expressions cannot be instantiated. The fix is to construct a concrete Cartesian implementation instead. TLcdXYBounds in the same shape2D package is the natural choice. It needs an import, and it has to offer both a no-arg constructor and a constructor taking an ILcdBounds, the same as the calls on GeoBox2D. The return type stays ILcd2DEditableBounds, so callers see no API change. I considered an anonymous implementation or a local helper class, but that would duplicate what the library already provides.

The same invalid construction probably appears in other places. I know of computeClippedBounds in the view utilities and the two fallbacks in ModelMetadata, including the branch taken when no reference is present. Those get the same substitution so the project builds as a whole. A test should call createGeometry with a non-geodetic reference, and with geodetic set to false. It should assert that the result is a non-geodetic editable bounds and that its location, width and height match the initial shape. The geodetic case should still return GeoBox2D.